The course time list on the order detail screen is set up with a bare number, 1, as the layout argument, so a reader cannot tell which orientation it means. The call should state the intended vertical orientation by name, and the list must still look and scroll exactly as it does now.

Right now the fragment calls RecycleviewUtils.initRecycle(mContext, mRvCourseTime, 1) right before it attaches the CourseTimeAdapter. The helper probably treats its third argument as a LinearLayoutManager orientation, but the literal hides that, and 1 could just as easily be read as a span count or a mode flag. I'll check the helper's signature to confirm it takes an orientation. If it does, the clearest fix is to pass LinearLayoutManager.VERTICAL. In the support library that constant equals 1, so the vertical layout stays the same while the intent becomes explicit.

I'm leaving the helper itself alone. Changing its signature would touch every caller to fix one unclear call. The only other edit is importing android.support.v7.widget.LinearLayoutManager alongside the existing RecyclerView import. No test should see a difference: a quick check should still show the course times as a vertical list with the adapter_coursetime2 rows, before and after.